The error window and the other Swing frames and panels pass bare integers where the API expects named constants: font styles given as 0 or 1, and a button vertical alignment given as 3. A reader has to know the constant tables to tell what these mean. Replace them with the named equivalents so the code reads clearly, while leaving the rendering and layout exactly as they are.

In FrameErrore the message font is built as new Font("Dialog", 0, 12), and the OK button calls setVerticalAlignment(3) in two places that set it up the same way. In Font, 0 is PLAIN, and 1 (used elsewhere, such as FrameGenXls, Frame2 and the about box panel) is BOLD. In SwingConstants, 3 is BOTTOM. So replacing each literal with Font.PLAIN, Font.BOLD or SwingConstants.BOTTOM gives the same values, and behaviour stays identical. There is a trap with the alignment: 3 looks like it could be anything, and TOP is 1 and CENTER is 0. Guessing from how the button looks would be wrong. The replacement has to be chosen by the numeric value, not by what seems intended. FrameErrore needs an import of javax.swing.SwingConstants. Font is already used in that file, so Font.PLAIN needs nothing new.

I keep the meaning exactly the same. I do not take the chance to fix odd things such as setAlignmentX(9), which is outside the usual 0–1 float range. That value is unclear and is a separate matter. FrameMessaggi gets the same Font.PLAIN replacement. In files that write java.awt.Font fully qualified, I keep that style for the BOLD constant. There is no behaviour to test beyond compiling. A quick look at the error window to confirm the red plain text and the button placement is unchanged would be enough.